The static click handlers in WelsafenBottomButtonsDialog and WelsafenBottomButtonsWithCheckboxDialog are private, so nothing else in the package, tests included, can call them. We want them callable from the same package. That way left/right button routing to the dialog host can be exercised directly.

handleLeftClick and handleRightClick in WelsafenBottomButtonsDialog are private static methods. Each takes the dialog and a View, looks up the host through getWelsafenDialogHost at call time, and calls onLeftBtnClicked or onRightBtnClicked with the dialog itself. The comment explains why: passing the dialog tells the host which dialog was clicked. The checkbox subclass has its own private static pair with the same bodies. Because they are private, code outside each class, tests included, cannot reach them without going through real button views.

I'm dropping private to package-private on both pairs rather than making them public or adding a protected API. That keeps them out of the public surface while still letting same-package code and tests call them. The bodies stay unchanged, so behaviour is identical. One thing needs a look: the subclass methods have the same names but take a more specific parameter type. As statics they don't override the parent's, but overload resolution at call sites should be checked. Tests should assert that each handler calls the matching host callback exactly once with the same dialog instance, and that the View argument is ignored.